Loading more videos in the player detail list no longer works against the current data-source and view-model APIs. The load-more path needs to read the loaded page and update paging state the way the rest of the player detail code now does, so that further pages keep appending correctly.

Today loadMoreVideoList reads the page's rows from newVideos.items, appends a bare ListItem.SeparatorItem, and writes the flag to pagingState.hasMore. None of these match the surrounding code anymore. PlayerDataSource.PlayerDetailData exposes its rows as list. Other callers reach ListItem's singleton objects through INSTANCE, such as ProgressItem.INSTANCE. The view model keeps paging state on its Paginator, and resetState clears paginator.isLoadingMore. I'll follow those same forms here rather than add aliases back onto the data class or the view model. Aliases would leave two names for the same state. The name isLoadingMore is a poor fit for a "more pages remain" value, and what the paginator does with it still needs a look.

The behaviour should stay as it is. An empty page leaves the current list untouched but still updates the flag. A failed load returns early and changes neither. The separator is appended only when hasMore is true. Tests should cover an empty page, a non-empty page with and without hasMore, and a failure, checking both the list contents and the paginator flag.